The editor's exit-confirmation dialog wires its Cancel button to a generic, loosely named cancel listener that other screens can probably also reach. I want Cancel on this dialog to have its own handler tied to the editor, so pressing it still just closes the dialog and keeps the user editing.

Today the exit dialog in Edit_Activity finds its cancel TextView and gives it a CancelClickListener built with the activity. Next to it, Discard already uses DiscardClickListener(this). The name CancelClickListener does not say which dialog or screen it is for, and it is probably shared or meant to be shared. The related work points the same way. FilterAdapter stops setting thumbEffectPrefix through reflection and names Edit_Activity and Adjust_FilterActivity directly. The adjust screen gets its own AdjustSeekListener, the counterpart of the editor's EditSeekBarListener. So each screen's handlers are being named after the screen and typed to it.

I could keep the generic listener and make it branch on the activity type, the way FilterAdapter now does. That would still mix unrelated dialogs in one class. Instead I give the editor's exit dialog a listener of its own, named for that role, and leave the discard path alone. I still need to check for any remaining uses of CancelClickListener before deciding whether it stays. A test should check that tapping Cancel dismisses the dialog and leaves the editor open with its edits intact, and that Discard still behaves as before.